EmfProcessor reports EMF dimensions transposed. getWidth gives the header's height / 100 and getHeight gives its width / 100, so callers sizing or scaling an image get them flipped for any non-square picture. Width and height should each report the header value of the same name.

Right now getWidth assigns header.getHeight() / 100 to a local called height and returns it. getHeight does the reverse, returning header.getWidth() / 100 through a local called width. The Javadoc even says the two are swapped. So every non-square EMF comes out transposed to whoever asks for its size. The fix is to make getWidth read header.getWidth() and getHeight read header.getHeight().

I could swap at the call sites instead, but that would leave a trap for every future caller. Renaming the confusingly named locals is tempting too, but it isn't needed for correctness, so I'll keep the change to the two header calls and the comment. Existing callers that compensate for the swap probably exist and still need a look. Both methods still return 0 while reader is null, and the division by 100 stays integer division. A test should load a non-square header and check that getWidth equals the header width / 100 and getHeight equals the header height / 100.